The sign-up screen sends people to the wrong place. After an account is created, when the server says the email is already registered and the user taps the dialog's login button, and when the user goes back to the introduction, every route lands on the same generic splash placeholder. After sign-up the user should reach the code-verification screen for the email they just entered. The "already registered" dialog should open the login screen. The introduction route should open the introduction. The form should also use the project's shared click helper and the current account-creation response type.

Today the next button in CreateAccountFragment is wired with setDebouncedClickListener. It checks name, email and password in order. Only when all three pass does it call viewModel.generateAccount, observing a UserLogin result. On success it pops this screen and calls navigateToIdWithArg on R.id.splashEmptyFragment with true and the email. On error code 1002 it shows a dialog whose login action calls navigateToIdClearingStack to that same splashEmptyFragment. Any other code shows a dialog with only a Back button, and a null message shows nothing. toIntro also pops and then navigates to splashEmptyFragment. So three different intents all collapse into one placeholder destination. That is the bug: the user never sees verification, login or the introduction from here.

The fix is to give each route its own explicit destination on the fragment navigator. The success path calls showVerifyAccountCode with the email. The 1002 login action calls showLogin. toIntro calls showIntroduction. All of them target R.id.fragmentFullScreenHolderLayout. I could keep pushing nav-graph IDs with arguments, as the current calls do, but a single ID cannot express three screens. The sibling screens such as IntroductionFragment are moving to named show methods against fragmentFullScreenHolderLayout, so following that keeps the flows consistent. I still need to check what the boolean flags on showLogin and showIntroduction mean. The 1002 dialog comment should say the login screen opens with its back arrow. I should confirm the flags give that and not a cleared stack, which the old call used.

The account-creation call probably now returns an ActionResponse instead of a UserLogin. The success lambda ignores the value anyway, so only its declared type changes. I should confirm the SplashViewModel signature matches. The click helper becomes onClick, like in the other fragments. I should make sure it still protects against double taps. A fast double tap would otherwise fire two generateAccount requests and two pops.

Edge cases stay as they are. email is "" only when the name is empty, and then no request is sent, so the verify screen never gets an empty email. popBackStack still runs before the verify-code screen and the introduction are shown, so back does not return to the form from those. The error branches keep their behaviour: 1002 gets the login dialog, other codes get Back only, and a null message gets no dialog. Comments that mention splashEmptyFragment need rewording.

A test should pin down four things. Valid input plus success should pop the form and open the verify-code screen for the entered email. A 1002 error, followed by tapping the dialog's login button, should open the login screen. toIntro should open the introduction. An empty name should shake its container and send no request.